The fields on a contact row are named as if they were layout values: flags, align, leftOffset, rightOffset, bottomOffset, width and height. They actually hold the contact's per-network presence, its combined presence, and whether it is hidden under a collapsed group. The contact list code therefore reads as if it compared pixel sizes when it is really checking online state and collapse state, which makes it easy to misread and to break. The fields should be renamed to say what they mean, and behaviour should not change at all. This applies to the list, the network link code and the tests.

The contact list treats a kind-1 item as a contact row. Its scrolling, next/previous navigation and painting code skip rows whose `height == 1`. Ordering in `insertItem` splits rows on `width != 99`. The block that recomputes a contact's state picks a byte from `flags`, `align`, `leftOffset`, `bottomOffset` or `rightOffset`, depending on which of `username`, `msnId`, `yahooId`, `gtalkId` or `aimId` is set. The `ContactItem` setter shows what these bytes are. Field 58 fills `flags`, 60 fills `align`, 76 fills `leftOffset`, 78 fills `rightOffset`, 80 fills `bottomOffset`, 69 fills `width` and 70 fills `height`. The value 99 is plainly the "offline/unknown" sentinel. In the paint code, `width` is what goes to `paintAccountItem` as the status. `height` is the collapsed-group marker: 1 hides the row and 0 shows it.

Layout names on presence data are the whole problem. Nothing is broken in behaviour, but every condition here needs a mental lookup to understand. For example, `leftOffset != 99` means "the Yahoo account is online", and the comment above the protocol-name selection has to explain what the code cannot say. I am renaming to `mig33Presence`, `msnPresence`, `yahooPresence`, `gtalkPresence`, `aimPresence`, `presence` and `hidden`. The contact constructor's parameters follow the same pattern and become `presence` and `hidden`.

I could wrap the fields in accessor methods, or add named constants for 99 and for the hidden flag. Those would be fine later. A pure rename keeps the field types (`byte`), the setter's field numbers and every comparison identical, so the change can be checked mechanically. The other option would mean changing call sites in more ways at once. I am also deliberately keeping the value semantics exactly as they are: the casts to `byte`, the `hidden == 1` and `hidden == 0` checks, and the 99 sentinel all stay.

I need to be careful about which network maps to which old name, because the old ordering hides mistakes. `rightOffset` is AIM (field 78) and `bottomOffset` is Google Talk (field 80), even though the source order lists them the other way round. In the priority chain in the state-recompute block and in both protocol-name blocks, each id check must pair with its own network's byte. The removal/reinsert path uses `presence == 99` to decide whether a later network overrides field 69. That test has to stay on the combined field, not the per-network one.

Beyond the contact list, the field declarations, the constructor and the setter in `ContactItem` must change. `ServerLink` has to change too, because it copies the first network's byte into field 69 after calling `setField`, guarded by `applied`. The tests also reach directly into these fields: the MSN gateway test waits on the MSN presence, the private chat test sets the MSN presence and waits for mig33 presence, and the contacts test checks the 99 sentinel and the collapse marker. Any other code that reads these public fields will fail to compile until it is updated, so a full build is the real check here. Other code still needs a look for places that use the old names.

For tests, the existing ones should keep passing unchanged apart from the names. The contacts test should still expect 99 for an offline mig33 contact and for Dan's combined presence. Collapsing Friends should still set `hidden` to 1 on Bob, and expanding should set it back to 0. The gateway test should see MSN presence 1 for Bob after sign-in. The private chat test should still offer both the Talkspot and MSN chat choices once Bob's MSN presence is set.